The Forge build has no automated compactor and no dye extractor. Both are tracked as issue 7. Today a player has to hand-craft iron ingots into iron blocks, and the same goes for flowers into dye. The two blocks should exist on Forge, hold items, and run the matching crafting recipes on their own. Players also need to open each block and work with its inventory through a proper container screen, the way they already can with the holo sign. Without menus and screens, the blocks can be placed but their contents cannot be reached in-game.

The menu registry holds a deferred register of menu types. It has three entries, for the group teleport beacon, the holo sign and the XP vault, each built with IForgeMenuType.create and a menu constructor reference. registerScreens binds only the holo sign menu to its screen through MenuScreens.register. The new compactor and dye extractor blocks, registered alongside as NVL_BLOCK_AC and NVL_BLOCK_DE with block entities BE_AC and BE_DE, need their own container menus. Without a registered MenuType, the block entity has nothing to hand the player when it opens. Without a screen binding, the client cannot render the container.

I'll follow the existing pattern exactly and add Menu_AC and Menu_DE under the ids "nvl_block_ac" and "nvl_block_de". Those match the block and block entity ids. Each is created from the menu's network constructor, so the client side can rebuild it from the opening packet. I'll bind both to NVLACScreen and NVLDEScreen in registerScreens. That method probably runs only on the client setup path, which matters because the screens use GuiGraphics and texture blits. Writing a generic helper for the pairs isn't worth it with so few entries.

The menu classes still need a look. Their constructors must match the IContainerFactory signature that IForgeMenuType.create expects, and they must reference Menu_AC and Menu_DE as their type. The dye extractor screen sets imageHeight to 200 to fit a hotbar row at y=171, so the menu's slot layout has to agree with it. Tests should pin the behaviour: twenty iron ingots yield two iron blocks with two ingots left over, and the flower recipes produce the right dye counts.